The API use cases take their session dependency as a `HomeViewModelApi` from a `com.example` package. That ties the domain layer to a presentation-style type. They should depend on the domain's session manager instead. The empty-data failure and the API-name hook should also be used in their idiomatic Kotlin forms. This keeps domain use cases consistent and decoupled, and behaviour must not change.

Right now `UpdateInfoUseCase` takes `sessionManager: HomeViewModelApi` and passes it to `BaseApiUseCase`. When `profileRepository.updateInfo` succeeds but `resValue.data.data` is null, it returns `Result.Error(EmptyDataException.instance)`. The base class probably now expects a `SessionManager` from `com.daltarix.musteri.domain.session`, and `EmptyDataException` is probably an object now rather than something with an `instance` holder. So every subclass has to follow: swap the import and the constructor parameter type, and reference `EmptyDataException` directly. Wrapping `SessionManager` behind the old interface would keep the wrong dependency direction, so I won't do that.

The same mechanical edit applies to the sibling use cases. Those that override `getApiName()` become `override val apiName get()` and call sites use `apiName`. This file doesn't override it here, so only the two edits apply. `GetFriendsForRideUseCase` also drops `internal`, which probably needs checking against its consumers. Behaviour must stay identical. A test should pin that a success with null data still yields `Result.Error` carrying `EmptyDataException`, and that the session manager still reaches the base class.